The dialog binding for layout_dialog_forget_pwd, like its sibling binding classes, is built on the unclearly named types u3.a_2 and u3.b_2 and reads ids from R.ResourceIds. Nobody can tell what those types are, and the bindings do not line up with the rest of the AndroidX UI code. They should use the standard AndroidX view-binding contract and the usual R.id resource ids. How the dialog inflates, and which views it requires, must stay exactly as it is today.

Today ForgetPwdDialogBinding implements a_2 and resolves each child with b_2.findChildViewById, using ids from R.ResourceIds. The inflate path looks up iv_close, iv_help, tv_confirm, tv_content and tv_title in that order. Every one of them must be present with its cast type, but only ivClose and tvConfirm are stored on the binding. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the view-binding interface and its child-lookup helper, so I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switching the ids to R.id.

I am doing a straight replacement rather than wrapping or aliasing the old types. An adapter would keep the unclear names in play and add nothing. Splash, the header-for-you view, live channel items and the other binding classes get the same edit, so everything ends up on one contract. Code that takes a_2 as a type probably has to move to ViewBinding as well, and that still needs a look. I also need to confirm that the viewbinding library is on the module's classpath and that R.id carries all these ids.

Behaviour must not drift. The lookup order stays fixed, and id is overwritten before each lookup so a failure still reports the first missing view. The three checked-but-unstored views still gate success. A test should inflate the full layout and check that ivClose and tvConfirm are non-null and that the root is the ConstraintLayout. It should then remove each of the five views in turn and check that inflation fails, naming that view. Finally, it should confirm the binding can be passed wherever a ViewBinding is expected.